In NavGuideTest, the space-search test has the same polling loop written out twice. It runs the main looper until the loading dialog closes: once after the first search, once after the wider 60 km search. The copies can drift apart. The test should read more cleanly, with the same waiting behaviour and the same assertions as now.

Today the test clicks the data-request view and takes ShadowDialog.getLatestDialog(). It then loops up to 100 times while the dialog is showing, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each round, which caps the wait at about 2 s. After clicking result_view it repeats the identical loop on a second dialog, which it names wide. The only difference is what happens afterwards. The first dialog is checked with assertFalse(loading.isShowing()). The second dialog is never checked; only the found list is asserted.

I'll move the loop into a private static helper that takes the dialog, polls with the same bound and sleep, and returns the dialog. Returning it lets the first call site keep its variable and its assertFalse. The second call site can ignore the return value, so it behaves exactly as before. I won't add a closed-check to the second search, because that would change what the test asserts. The helper has to declare InterruptedException because it calls Thread.sleep. The assertions on the toast and on found ([1], then [1, 3]) stay as they are.